Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. Shared-preference lookups pass a bare 0 as the mode, and a permission result is compared to 0. Readers have to remember what each number means, or rely on nearby comments. These should read as the named platform constants. The behaviour must stay exactly the same.

In DeferredAction, the notification-permission branch checks SDK_INT >= 33. It then reads the "ck_reminders" preferences with mode 0 to look up "perm.deniedForGood". The unknown-sources branch checks SDK_INT >= 26 before building the MANAGE_UNKNOWN_APP_SOURCES intent. The same literals show up in NativeBridge, MainActivity, WindowHelper and ReminderReceiver. Each one works, but nothing in the number itself says which release it is. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 26 with O and 30 with R. Mode 0 becomes Context.MODE_PRIVATE, and in MainActivity the grantResults check uses PackageManager.PERMISSION_GRANTED. That last one lets me drop the comment that explained the 0.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact bound and the generated code should be identical. I'm keeping the string literals as they are, including "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.permission.POST_NOTIFICATIONS". Switching those to named constants is a separate choice and not needed for this cleanup. Some touched files need imports: Context in DeferredAction and NativeBridge, and PackageManager in MainActivity. I should also search the files I'm not changing here for leftover numeric SDK_INT checks or mode-0 lookups. No new tests are needed. The existing tests for permission flow and update gating should still pass, since the boundary behaviour at API 26, 30 and 33 does not change.